The search songs screen requests its big native ad by passing the bare number 3 as the ad type. Readers can't tell what kind of ad that means, and the value can quietly drift from the ad library's definitions. The call should name the ad type it wants explicitly.

In SearchSongsFragment, the native ad request builds an AdBuilder with a GoogleNativeAdLoader and calls setAdType(3). Nothing at the call site says what 3 stands for. The ad library has named constants for this, Constants.AdsTypeConstants, and NATIVE_AD_BIG is the entry for the big native layout. I expect it equals 3, but I need to check that in the library so the requested layout doesn't change. If it differs, this is no longer a pure rename.

I'll import android.music.com.adslib.Constants and pass Constants.AdsTypeConstants.NATIVE_AD_BIG. I prefer that over a local constant or a comment, because a private copy would repeat the same drift problem. The same literal appears in SplashActivity's two native ad builders, and InterstitialAdActivity passes a bare 2 to setType, where Constants.TypeConstants.GOOGLE fits. Those should change together so the code base stays consistent. There's no behaviour to test beyond confirming the constant's value; a quick check that the search screen still shows the big native ad would cover it.